Charts need summary rows under them showing the window's historic readings and the most recent scan with its time. The built graph model carries neither, so anything drawing those rows has to fetch the data again separately. The model should carry both.

GraphModelBuilder already has sortedHistoricList and lastCurrent in hand when it constructs the GraphModel. It hands the constructor only the derived chart data, so the raw readings and last scan are lost once modeling finishes. GraphModel is gaining public mutable fields for readings, the last scan glucose and its UTC timestamp, plus a getGlucoseUnit accessor. Widening the long constructor instead would touch every other caller, so I set the fields right after construction, inside the same try block. If modeling throws, graphModel is still null, as before.

lastCurrent can be null when there has been no scan, so the timestamp has to be guarded and left null in that case. The code that renders the summary rows still needs a look to use these fields and handle null. A test should build a model with and without a last scan. It should check that readings match the sorted historic list, and that both scan fields are null when there is no scan.